The view holder for the PK record list item is called PkRecordViewHolder2. The "2" suffix is unclear and tells a reader nothing about what the class is for. It should carry a name that ties it to the list item it serves, so that the list code is easier to follow and maintain.

PkRecordListItem builds its holder in createHolder. There it creates the holder, passing itself in, and fills the avatar, song, name, chips and marker views from the item layout. In bindView it casts the tag back to that holder type, sets a PkRecordClickListener on the avatar, and then branches on position. The holder class only groups those view fields and has an empty constructor that takes the item. This is purely a naming problem. Nothing in the behaviour is wrong.

I am renaming the class to PkRecordListViewHolder and moving its file to match. I am keeping it a package-private final class rather than folding it into PkRecordListItem as a nested class. That keeps the change small and the structure unchanged. In this file, both the construction in createHolder and the cast in bindView have to switch to the new name. Any other references to the old name in the package still need a look so the build stays clean. No behaviour changes, so it is enough to check that the project compiles and the list still renders and binds as before.